Null-argument checks across the app go through an opaque helper, d0.d_2, whose methods have single-letter names like e, d, a and g. Nobody reading BackdropView or its neighbours can tell what a call does. The checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

Right now BackdropView's constructor calls d_2.e(context, "context") and onDraw calls d_2.e(canvas, "canvas"). From the parameter-name string and where the calls sit, these are probably parameter null checks. Other classes use the same helper in other ways. They call d for checkNotNullExpressionValue-style results, a for equality in FailedResult, and g before a "throw null" on an uninitialized property. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those names say what they do, and the Kotlin runtime already provides them.

In this file that means swapping the d0.d_2 import for Intrinsics and changing the two call sites. The argument names passed in stay the same. Every other class that uses d_2 gets the same treatment, and after that I should still check whether d_2 has any callers left. A test should confirm that passing null for canvas still throws before any drawing, and that a zero-sized view is still skipped.